The overlay-permission check for Meizu-style ROMs asks the system for the app-op mode in a way that throws when the op is denied. A denial then ends up as a logged exception, not a normal "not granted" answer. It should read the mode quietly and report whether the app may draw overlays.

`checkOverlayOp` looks up the hidden int-based `checkOp` on `AppOpsManager` by reflection. It calls it with `OP_SYSTEM_ALERT_WINDOW`, the calling uid and the package name, then compares the result with `MODE_ALLOWED`. `checkOp` throws a `SecurityException` when the op is errored. In that case the real mode is lost: control drops into the catch block and a stack trace is logged on what is an ordinary denial. `checkOpNoThrow` has the same signature and returns the mode instead of throwing. Switching the reflected method name is enough, and the rest of the method stays as it is.

I keep reflection because the int-op overload is not public API. A denied op, whether ignored or errored, should simply give false. The catch block remains for ROMs where the method is missing.

A test should set op 24 to `MODE_IGNORED` on a Meizu build. It should check that `checkFloatPermission` reports false and that the request opens the `com.meizu.safe.security.SHOW_APPSEC` screen.